The errand order confirmation screen does not work. It no longer builds against the current contract, the pay dialog, the photo picker, the permission helpers or the photo adapter. It also reads its inputs under empty keys. The chosen errand type and index from the launching screen are never found, so the screen reports a data error. The Alipay option never appears, even when it is enabled. The screen should build again and read the type list, the index and the Alipay flag correctly. Users can then confirm errands, attach a photo and pay by any enabled method.

Right now the activity reads the errand type list and index with getStringExtra("") and getIntExtra("", 0). Unless the caller really wrote under an empty key, json comes back null. GsonUtil.parseToList then gives nothing usable, and initData shows data_error straight away. The Alipay flag has the same fault: preferences.getBoolean("", false) always falls back to false, so showAliPay is never true. These are plain key bugs. I'll use "pao_tui_index" and "pao_tui_type" for the extras and "aliPay" for the preference, next to the existing "wxPay", "unionPay", "can_sign_pay" and "bestpay". I still need to check that the launching screen puts its extras under exactly those names, and that whatever stores the pay switches writes "aliPay" with that casing.

The rest is about compiling against the interfaces the activity depends on. PTVerifyContract.PTVerifyView now declares showSearchState, dismissLoading, showEstimating, showEstimateFailed and onEstimateSucceed. The activity still overrides showState, onRetry, showPriceFailed, showPriceEmpty and showPriceContent. I'll rename each override and keep the bodies as they are. The search state still goes to stateView. dismissLoading calls hideLoading. The price view gets 10002 while estimating, 10004 on failure (the contract says that view offers a retry) and 10001 on success. Because I keep the bodies and only change the names, the status codes stay exactly where they were.

The model contract now takes photos as List<File>, so both order paths must hold photoAdapter.getFiles() as List<File> and import java.io.File. I need to confirm the adapter really returns files now and not paths. The pay dialog builder moves to the setXxxVisible methods, setPayListener, and a listener callback called onPaySelected. The old prePay(true) call goes away. Probably the current builder has no such option, and pre-payment is already handled by which presenter call the chosen payType leads to. I should check that dropping it does not change which path is taken.

Some calls have names that are unclear: the photo picker chain through a_2.a() with a(...)/b(...), and linearLayoutManager.c(true). I'll write them with the library's readable API: PhotoPicker.builder() with photo count 1, no GIFs, camera shown, a 450 by 450 crop and the theme colours, then start(this). The layout call becomes setAutoMeasureEnabled(true). That call targets linearLayoutManager, not the linearLayoutManager2 that the filter list actually uses. I'm leaving the target as it is for now, but it deserves a separate look. The permission callback becomes onShowRationale. The two EmUtil helpers become showPermissionSnackbar and showPermissionRequestSnackbar, with the same arguments as before.

There are edge cases to keep in mind. If the extras are missing, or the index is negative or past the end of the list, the existing guard still shows data_error. A renamed extra that the caller doesn't match would fail quietly in the same way, which is why the caller check matters. The Alipay key has the same risk: with the wrong name the option just stays hidden and no error appears.

Tests should pin down the following. Launching with a JSON list under "pao_tui_type" and a valid "pao_tui_index" selects that type, and an out-of-range index shows the error. With "aliPay" true in preferences, the pay dialog offers Alipay. Each view callback puts the right status code on the right state view. Choosing a photo passes File objects through to createOrder and createPayOrder.